The tournament screen's 10-second auto-refresh can end up with more than one polling loop running. The active-list and archive refreshes reschedule themselves from a background thread while the UI can also start either mode, and these can overlap so a pending refresh escapes cancellation. Afterwards, exactly one refresh, for the most recently requested mode, should remain pending, and switching modes should reliably stop the other mode's polling.

Right now getActiveTourneys and getArchive each end by cancelling whatever sits in updateSchedule with cancel(false) and then storing a new future from scheduled.schedule with a 10-second delay. Each scheduled task calls the same function again, so the functions run both from the caller and from the executor thread. Nothing orders those two steps. If two calls overlap, both can cancel the same old future and both can store a new one. The first future stored is overwritten and never cancelled. It keeps rescheduling itself, so an extra loop, possibly for the wrong mode, polls for the life of the ViewModel. onCleared probably cancels only the current field value, so it would miss that loop too.

The fix I plan is to make the cancel-then-replace step atomic. I'll wrap it in synchronized(this) in both places, since they share the one field and so must share the same lock. The network and data work that comes before it stays outside the lock. A volatile field alone is not enough, because the problem is the read-cancel-write sequence, not visibility. The onCleared cancellation probably should take the same lock; that still needs a look. A test should make the two functions race repeatedly and then assert that exactly one un-cancelled future remains.